The private album fragment still calls helpers through short, opaque names such as o_2.f, o_2.e, o_2.v, x_2.n and b0_2.z for null checks and coroutine launching. Nobody reading it can tell what these calls do, and the related fragments and view models are being moved onto standard Kotlin and AndroidX APIs. I want this fragment to use those same standard calls so it reads plainly and stays consistent with its siblings. Behaviour must not change: the same load job starts in the view model's scope, the same null checks run, and the privacy-hint logic is untouched.

Today refreshData gets the MediaViewModel, wraps it with b0_2.z, and passes the result to x_2.n with a null context, a SplitListFetchCoroutine built from spanCount and columnCount, and a trailing 3. In onViewReady, o_2.e checks the result of findViewById for the hint view. updateSelectState starts with o_2.f on the list. When the privacyHint field is still unset, it calls o_2.v("mPrivacyHint") and then throws null. Going by call shape and the message strings, these are very probably the usual Kotlin intrinsics: the expression-value check, the parameter check, and the uninitialized-property throw. x_2.n with b0_2.z and 3 is very probably a launch in the view model scope with default context and start, since 3 looks like a default-argument mask.

So I'll swap each call for its real name. o_2.e becomes Intrinsics.checkNotNullExpressionValue, o_2.f becomes checkNotNullParameter, and o_2.v becomes throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping a small wrapper like the CoroutineLauncher.launch helper that MediaViewModel used to call. But RecycleBinFragment, MediaViewModel and RenameViewModel are all moving to direct BuildersKt.launch calls, so matching them keeps every file on one idiom.

Edge cases stay the same. The `throw null` after the uninitialized-property call remains, because the compiler still needs an explicit end to that branch even though the call always throws. The message text "mPrivacyHint" and the hint-view message stay identical. The job still captures spanCount and columnCount at construction, so a later grid change still needs another refreshData. The last SplitListFetchCoroutine argument stays false. Launching with an empty context and default start is the same as a null context plus the defaults mask, assuming the mapping is right. I should confirm that against the x_2 and b0_2 definitions before deleting them.

The imports change to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The old uc and za imports go away. Other users of the short names need the same treatment before those helpers can be removed. A test should check three things: refreshData starts one fetch job in the view model scope; updateSelectState before onViewReady throws an uninitialized-property exception that names mPrivacyHint; and the hint is GONE when the selection is empty or the flag is off.